InitializeFeedController takes its feed repository typed as an ErrorReporter. When it restores feed state, it digs the real feed source out of a generic value field with a cast. The dependency should be typed as what it actually is, so the compiler checks it and the restore path needs no runtime cast.

Right now the feedRepository field and its constructor parameter are both declared as ErrorReporter. That type has nothing to do with feeds. In the state-restore path, the controller reads feedRepository.value and casts the result to FeedSource. It then uses that source to look the feed data up again by request, falling back to FirstLoading when nothing is found. The cast only succeeds if whoever builds the controller happened to put a FeedSource inside that value slot. A wrong object gets past compilation and fails later as a ClassCastException during restore.

I'll declare the field and the parameter as FeedSource and read the field directly, which removes the cast. Keeping the wrapper and merely checking its contents would still leave the signature misleading. Every call site that constructs InitializeFeedController now has to pass the FeedSource itself rather than a wrapper. Those probably live in the DI or factory code and still need a look. A test should restore a saved state and confirm the injected FeedSource is the one queried, including the fallback to FirstLoading when no data is found.